The item search input builder now names its methods after the fields, without a "set" prefix. The search parameters code still calls the old setter names, so it no longer builds against that builder. Search must again turn the keyword, categories, toggles, price range, chains and sort into a search input, so results still respect what the user picked.

Today newQueryBuilder in SearchParams fills an ItemSearchInput.Builder by calling setQuerystring, setCategorySlugs, setToggles, setPriceFilter, setBlockChains, setSortBy and setSortAscending. The builder probably now exposes field-named methods instead (querystring, categorySlugs and so on), so these calls no longer resolve. The fix is to call the new names for each field and leave the conditions around them as they are. Each value is set only when it is non-empty, the price filter only when range is non-null, and sortBy with sortAscending only when sort is non-null. I should not rename every builder call in the method, though. The price filter builder still uses setMin and setMax, and ChainRef's builder still uses setChain and setChainId, as the new CallTrackerTest shows. In this method, only ItemSearchInput's own builder calls change. Other callers of ItemSearchInput.builder() elsewhere probably need the same rename and still need a look.

A test should build SearchParams with and without a keyword, categories, options, range and sort. It should check that fields the user left empty stay absent in the built input, and that min and max are ignored when no range is set. It should also check that the attribute keys end up as the block chains list.